On devices with an on-screen navigation bar, the reply detail screen thinks the soft keyboard is open even when it is closed, because any inset at the bottom of the window counts. Keyboard detection should only report "showing" for an actual keyboard.

Right now the keyboard check takes the decor view's height and the bottom of the window's visible display frame. It returns true whenever their difference is anything other than zero. A navigation bar also pulls the visible bottom up by a small amount, so on such devices the check says the keyboard is up while it is actually hidden. The keyboard-dependent behaviour then goes wrong.

I'm replacing the nonzero test with a threshold: the gap has to be more than a quarter of the decor height. A keyboard is far taller than a navigation bar, so a fraction of the height works across screen sizes better than a fixed pixel count. For example, 1920 with a visible bottom of 1180 leaves 740, which is over 480, so the keyboard is showing. A bottom of 1776 leaves 144, which is not. A gap of exactly a quarter counts as not showing. The same check exists in the comment list and comment detail activities and gets the same fix, so all three behave alike. A test should cover a zero gap, a navigation-bar-sized gap, a keyboard-sized gap, and the exact-quarter boundary.